If a player taps Start and the screen turns while the interstitial ad is up, the game never starts. After the activity is recreated, tapping Start again still leaves the player on the start screen. Starting the game should work the same after a rotation as before: the player should always reach the game, whether the ad is dismissed, fails to show, or belongs to a view that no longer exists. A regression test should cover starting after a rotation during an interstitial.

Right now the interstitial fields on DrawView (mInterstitialAd1_1 through mInterstitialAd2_5) are static, so a loaded ad outlives the view and is shared with any other DrawView. Their full-screen callbacks close over the view that loaded them, so when the activity is recreated mid-ad, the new view picks up an ad whose callbacks change the old, detached view. Probably that is why the new view's action stays at 0. Also, onAdFailedToShowFullScreenContent only nulls the field and never advances, so an ad that fails to show leaves the player stuck.

I could try to re-point the callbacks at the current view on attach, but that keeps shared mutable state around. I'd rather make the ad fields per-instance, so each view loads and owns its ads and their callbacks only touch that view. In each failed-to-show callback I'll also call onAdDismissedFullScreenContent(), so a failure follows the same path as a dismissal. A new view may start with no ad loaded yet, and that path still needs to reach the game. I need to check that every failed-to-show handler gets this, not just the 1_x ones.

The tests have to follow. JobsTest.noAds() and startGoesToTheGameWhenTheInterstitialIsDismissed access the fields through DrawView statically, so they become instance accesses on view. noAds() stops being static, so I need to check that its callers run after launch(). AppTestBase needs to keep the ActivityController and get an attach() step that re-reads the activity and the DrawView after controller.recreate(). The new test launches, taps the middle, recreates, attaches, taps again, runs one frame, and asserts that action is 1.